WebAppInterface, the JavaScript bridge class, has picked up clutter that makes it harder to read and sets off lint warnings. Its suppression annotation names the same rule three times. Several bridge methods declare a result variable that never changes, or is only assigned once right before being returned. One log message is built through a verbose StringBuilder chain. Please tidy these spots so the class is easier to maintain. What each method returns and what the log prints must stay exactly the same for the web page calling the bridge.

Today the class carries @SuppressLint with "CommitPrefEdits" listed three times, which is the same suppression repeated. go() and back() each declare a local result set to the empty string. They post a Runnable to the UI thread and then return result. The Runnable never writes to result, and it couldn't, since Java does not let an anonymous class assign to a local it captures. So both methods always return "". getDefaultCityArea() declares result as "", builds a JSON string in a StringBuilder, assigns json.toString() to result and returns it. The variable is pure indirection.

My plan is to collapse the annotation to a single @SuppressLint("CommitPrefEdits"). go() and back() will return "" directly, and getDefaultCityArea() will return json.toString() directly. I'm keeping the String return types on go() and back() rather than changing them to void, because JavaScript callers may depend on getting a value back and the signature is part of the bridge. In setCurrentCityArea I'll replace the StringBuilder(String.valueOf(cityid)) chain with plain concatenation. One edge case needs care: a null cityid. String.valueOf on a null String gives "null", and concatenation also renders null as "null". A null cityName, areaid or areaName prints "null" through append and through concatenation alike. So the logged text is identical. The local result in setCurrentCityArea is actually reassigned later, so it stays.

Nothing outside this file needs to change. A test should check three things. First, go() and back() still return an empty string. Second, getDefaultCityArea() returns the same JSON for given preferences. Third, the setCurrentCityArea log line matches the old format, including when some arguments are null.